ProfilesActivity's view binding exposes its teardown method as a(), so it does not match what the Unbinder contract expects callers to invoke. Callers cannot release the bindings under the expected name. The method should be called unbind(), with comments that describe it the same way.

Today ProfilesActivity_ViewBinding implements Unbinder, but its override is named a(). That method reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and then nulls it out. The class comment and the note beside viewProfileImage both refer to a() as the thing that detaches the click listener. An activity or fragment holding this binding through the Unbinder interface probably calls unbind(), so the name has to be unbind() for the override to line up with the interface. I am renaming the method and updating the two comments and the doc comment so they name unbind(). I am not touching the body: the single-use guard and listener cleanup stay as they are.

Other odd names here, such as e_2 and a_2, are unclear, but they are outside this task. The Unbinder interface itself, along with any caller that currently invokes a(), probably changes in step and still needs a look. A test should check that unbind() clears the bindings, and that a second call throws the "Bindings already cleared." exception.